Two problems in the music assistant. When an assistant task starts another task while it is still running, the inner one acts as a second independent task. It replaces the tracked job and the task id the UI shows, so cancelling may stop only part of the work, and the progress state no longer matches what is running. A nested task should count as part of the task that started it.

Separately, the chat tool loop is meant to stop requesting tool rounds once the session needs a final answer. Today it keeps going, up to the full 12 rounds.

Right now `task` opens a `coroutineScope`, launches the block with `async`, stores that job in `running`, makes a fresh UUID, and writes it into state as `assistantTaskId` along with a busy `MusicTaskStatus`. If code already inside a task calls `task` again, all of that runs a second time. `running` points to the inner job, so `cancel` only reaches that one, and the id and stage the UI sees belong to the inner call. Whatever cleanup `task` does when it finishes probably also runs when the inner call ends, which would make the whole task look done while the outer block is still working. I still need to check that cleanup path.

I want the coroutine context to record that we are inside a task. A small context element as a marker, added to the `async` context, is enough. At the top of `task`, if `coroutineContext` already has the marker, I just run `block()` in the current scope and return. That way the outer job stays in `running`, the outer id stays in state, and cancelling the outer job still reaches the nested work because it is a child. A plain boolean field would not work: it is shared across coroutines and would break on any overlap. The context stays with the call chain. The nested call's `stage` is dropped on purpose; the outer stage stays visible.

The chat loop has its own bug. Inside `repeat(12)`, `return@repeat` only exits the current lambda call, so it acts like `continue`, and `session.needsFinalAnswer` never stops the loop early. I'll change it to a `for (round in 1..12)` loop with a real `break`. The round count and the final `complete` call after the loop stay the same. Tests should check two things. A nested `task` must keep the outer `assistantTaskId`, and `cancel` must stop the nested work. The tool loop must make no more tool rounds once `needsFinalAnswer` is set.